The home screen controllers use parameter and lambda names that hide what the values are. The boolean passed when a 微讲堂 item is tapped is called `isShowMore`, but it is a per-item state (whether the event has ended), not a "show more" action, which already has its own callback. The service click callback names its index `i`, and the service-list lambdas use `snb`. Readers misread these, and that risks wrong calls. I want the names to say what the values mean, the same way in every related interface and caller, with no change in behaviour.

Right now `HomeJRJGController` builds a widget delegate whose `onItemClick(int actId, boolean isShowMore)` passes both values unchanged to `mDelegate.showWjtDetail`. The name `isShowMore` is misleading. The same widget delegate already has a separate `onShowMoreClick()`, and the tap delegate has `showWjtMore()`. So the boolean on an item tap is not about "more". As I understand it, it marks whether the tapped activity has ended, so `isEnd` is the honest name. The `onClickService(View, UserServiceBasic, int i)` override ignores its index, but `i` still says nothing. In the open-service caching block, the `snb` lambda variable is an unclear abbreviation for each `UserServiceBasic`.

I will rename these in place and not restructure anything. The flag could become an enum or a richer item object, but nothing in this code branches on it. It only moves the flag along, so a clearer name covers the need without spreading type changes. In the caching code, `snb` appears in the `forEach` and again in the stream `filter` for `serviceMenuAdapter.setData`. I'll use `service` in both so the two read the same. The logic stays exactly as it is: the `urlKeys` lookups, the type-19 title cache, the `Consts.SERVICE_OPEN` check, and excluding the home-button types from the menu.

For consistency, the declarations must change together with the overrides. That means `HomeControllerWidgetWjtDelegate.onItemClick`, `ServiceMenuAdapter.OnClickServiceListener.onClickService`, and the `showWjtDetail(int eventId, boolean ...)` declaration in `HomeController`'s delegate. `HomeController` has the same override pair, so it should get the same names. `mDelegate` here is probably a different delegate type with its own `showWjtDetail`. If it is, its declaration and whatever implements it should probably use `isEnd` too, and I still need to check that. While I'm in this area, I'll also tidy nearby unclear locals in the activity and the list-row helper, and swap the literal white colour for `Color.WHITE`.

Java parameter names are not part of a method signature, so overrides still compile whether or not every name matches. That is why the names tend to drift, and it is why I'll go through the implementers by hand. No behaviour changes, so no new test is needed. A build plus existing checks should confirm that tapping a service still calls `serveBtnOnClick`, and that tapping an item passes the same id and flag to `showWjtDetail`.